Several of our networking and billing helper classes are full of leftover logging calls that do nothing. Each one asks whether logging is enabled, ignores the answer, and then builds a message string that is immediately discarded. They never write anything to a log, yet they still do the string work on every request, callback and wait. They also clutter the control flow and make the real logic harder to follow. I'd like these no-op statements cleaned out everywhere they appear, leaving every class to behave exactly as it does today.

In PlatformProductsFetchTask.run, and in the matching places in SubscriptionStatusFetchTask, WaitableOperation, SkuDetailsFetcher, SessionCallback and ErrorResponses, there is a recurring pair of statements. The first is a bare call to SakashoSystem.isLogEnabled() whose boolean is discarded. The second is a new StringBuilder with a prefix such as "START Sakasho request." or "Response Body JSON:", followed by appends of values like requestPath, the fetcher, an error code, the decoded response text or an exception. The builder is never stored, never turned into a string and never handed to a logger. The net effect is CPU and allocation work with no output. In some spots, such as the empty-products branch before fetcher.callback.onSuccess, only the isLogEnabled() call remains.

The cause looks like logging statements whose actual output call is gone, leaving only the argument-building half. I could restore real logging by wrapping each message in an isLogEnabled() check and passing it to a logger. That would change observable behaviour, though. Full response bodies, the rewritten platform_products JSON and the player session id would start showing up in logs whenever logging is on. Nobody is asking for that. The goal here is to keep behaviour identical and drop the dead work, so I'm deleting both statements in each pair rather than reviving them.

For PlatformProductsFetchTask, nothing about control flow moves. begin() still runs before the request is sent, waitUntilDone() and reset() still follow, and a non-succeeded state still returns early. An empty product list still passes the original status, headers and body through. A SKU missing from skuDetailsMap is still skipped with continue, and an InventoryException still just returns. The rewritten body still goes out as HTTP_OK with an empty header array, and a JSONException still yields JSON_PARSE_ERROR through ResponseSender. After the cleanup the SakashoSystem import becomes unused here and should go.

There are a few edge cases to watch. Some removed appends pass objects like fetcher or this, which calls their toString(). If any of those classes overrides toString() with side effects, removing the append would change behaviour, so I need to check that. Probably they use the default. In WaitableOperation.begin there is a READY check whose only body is the dead logging. Dropping it leaves begin setting WAITING unconditionally, which is exactly what it does today. Several catch blocks, in SessionCallback, ErrorResponses and the InventoryException handler, end up empty or return-only. That matches their current effect, but I'll keep the existing comments so the intent stays readable.

The other files need the same treatment, and each needs its imports checked. SakashoSystem disappears from files where it was only used for isLogEnabled(). SkuDetailsFetcher still imports SakashoSystem but loses an unused SakashoRequest import. There are further files with the same pattern, so I'll search the project for bare isLogEnabled() statements and orphaned StringBuilder expressions to catch them all. I'll also confirm nothing relies on isLogEnabled() having side effects when called.

Tests should pin down that behaviour is unchanged rather than test the removal itself. For PlatformProductsFetchTask, the cases to cover are:
- An empty platform_products list forwards the server's status, headers and body untouched.
- Unknown SKUs are omitted from the rewritten list.
- The rewritten response arrives with status 200 and no headers.
- Malformed JSON produces JSON_PARSE_ERROR with no partial list.
- A request failure reaches the callback's onFailure and run() returns without calling onSuccess.

A compile pass with unused-import warnings treated as errors would catch leftover imports.